The Glide wrapper used across the app implements our own image-loading interface, so it cannot be handed to the PictureSelector library, which expects its own `ImageEngine`. As a result, the picker cannot reuse the loader the rest of the app already relies on. The wrapper should work directly as the picker's image engine.

Its behaviour must not change:
- every call is still skipped when the context is unusable;
- the grid thumbnail still decodes at a fixed 200x200 with a center crop;
- the album cover is still cropped and then rounded.

`GlideImageLoader` is a singleton that implements `imageloader.ImageLoader`. It exposes `pause`, `resume`, `loadImage`, `loadCenterCropped`, `loadResized` and `loadRoundedThumbnail`, and each one returns early when `util.ContextValidator.isValid(context)` is false. The picker from `com.luck.picture.lib` only accepts an `ImageEngine`. Its callbacks cover the same work under other names: `pauseRequests`, `resumeRequests`, `loadGridImage`, `loadAlbumCover`, and a second `loadImage` that takes width and height.

One option is a separate adapter that wraps the current class. I would rather make the class implement `ImageEngine` directly and rename its methods to match. The Glide bodies already do exactly what those callbacks need, so a second layer would only forward calls.

For the guard, I'll switch to `app.system.ImageLoader.GlideLoader.isContextInvalid`. I expect that is where the shared context check now lives, but I still need to confirm it means exactly "not valid". The old code negates `isValid` and the new code tests the invalid case directly. If the two checks disagree on a finishing or destroyed activity, loads would either run against a dead context or be dropped wrongly.

The resized load becomes an overload of `loadImage` with a different parameter order, (Context, ImageView, String, int, int) against (Context, String, ImageView). Because the parameter count differs, the two signatures don't collide. Any caller passing arguments positionally still needs checking.

The Glide chains stay as they are: the fixed 200x200 decode before the center crop, and the 180x180 load halved by `sizeMultiplier`, with the crop before the 8-pixel `RoundedCorners`.

Other code still needs a look:
- Every caller of the old method names has to be updated.
- Anything that types the singleton as `imageloader.ImageLoader` has to change.
- Once nothing else uses `util.ContextValidator` and the old interface, I need to decide whether they stay or go.
- The picker setup should receive `GlideImageLoader.getInstance()` as its engine.

A test should pin down several things:
- With an invalid context, every method returns without touching Glide.
- The grid image requests 200x200 with a center crop, independent of the view's size.
- The sized `loadImage` passes width and height through `override`.
- The album cover applies the crop before the rounding.
- Pause and resume reach Glide's `pauseRequests` and `resumeRequests`.